The total-score preferences in the score screen are opened with a bare numeric mode of 0. A reader can't see what access the file gets without recalling what 0 means. The call should state its intent through the named Android constant, with no change in behaviour. The same cleanup is wanted for similar literals elsewhere in the project.

In InformScoreActivity, onCreate reads the stored total, adds the game's score, and writes it back. It calls getSharedPreferences twice with the file name from R.string.shp_name_file_total_score and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability: a bare 0 hides the intent. I replace both literals with Context.MODE_PRIVATE. This keeps the file, the key, the read-add-write order, the savedInstanceState guard and the synchronous commit exactly as they are.

I could also merge the duplicate getSharedPreferences call, but that is a separate cleanup, so I leave it alone here. Context probably needs an import in this file, and I still need to check that. The same substitution goes into DatabaseManager's preference lookup, and IntroActivity's SDK check becomes Build.VERSION_CODES.R. A test should confirm that the stored total still increases by the score exactly once per fresh visit.